The Robolectric test classes label their contents with "job" numbers: "Jobs 1–4 and 6", "job 9", "Jobs 10 and 11", "Job 13". Those numbers point to a numbering scheme that means nothing to anyone reading the tests on their own. The comments should describe what each test or group of tests covers in plain words. The descriptions of the stub data and of each feature should stay as they are, so the comments remain useful without an outside list.

MainScreenTest opens with a class comment that says it covers "Jobs 1–4 and 6" against the stub server. Inside the class, section dividers read "job 1: schedule", "job 2: refresh", "job 3: search", "job 4: flight detail sheet" and "job 6: changing airport". The feature words already say what each section is about. The numbers add nothing a reader can follow and will quietly go wrong if that outside list is ever renumbered.

My plan is to strip the job references and keep everything else in the comments. The class comment becomes "The main screen against the stub server", and the stub details stay word for word: THR's flights 272, 1233, 3340 and 271, 4521, 7812, the two-line message, MHD with no message, IKA with no data. Each divider keeps only its feature name. I considered replacing the numbers with some other grouping label, but the feature names already group the tests, so a second label would be redundant.

Other test classes need the same treatment so no stray job numbers remain:
- CipTest: "Jobs 10 and 11" becomes a description of the More sheet with its login and the CIP booking.
- ArchiveTest: "job 9" is dropped.
- BindingsInflateTest: "Job 13" is dropped.

A project-wide search for "job" in the test sources is probably worth doing to catch any others. Only comments change, so test behaviour is unchanged. There is nothing new to pin down beyond the existing tests still compiling and passing.